In both the priority-ceiling and priority-inheritance schedulers, a critical section that begins at the exact moment the previous one ends is logged in the wrong place. The time just before it is counted as time inside it. The execution log and statistics should show each section at its true start and end times, so the analysis can be trusted.

In both ALG_TopoPrioridade and ALG_TrocaPrioridade, one branch runs when the time left in the current window, tempoFinal - tempoAtual, is at least the gap to the next section's start, x.getIRC() - cargaUsada. That branch subtracts the window from the section's CRC and logs it as running from tempoAtual to tempoFinal. The trouble is the equality case. When the window ends exactly where the section begins, none of the window is inside the section. The code still counts it as section time, so the section's recorded interval and remaining length come out wrong. This is the case when one section's end lines up with the next section's start. The fix is to make the comparison strict, so an equal gap skips this branch and the section is picked up when execution really reaches it. The same change goes into both schedulers, since they share the logic.

I'll add a parameterized test for both algorithms. It uses one task with sections on S1 and S2, where S2 starts right after S1, runs the analysis to the end, and reads the task's second RegistroDeExecucaoDaRC. It checks that S2 starts at 2.0 and ends at 3.0. It's still worth checking that the branches handling the other cases give the same result when the gaps are equal.